The player service should play a downloaded track from its cached file and stream only the tracks that have not been downloaded. Today it always hands the item's URL to the MediaPlayer. For that, the player needs to stay bound to the cache service. The test host cannot support this yet. It serves binders only for a fixed set of intents registered up front, and it guesses which recorded starts were really binds. It also never destroys a service that Android would destroy, so tests cannot check that closing the screen ends the cache service and saves its map.

Right now setUpDevice registers three binders in advance through setComponentNameAndServiceForBindServiceForIntent. One is for the cache's plain intent, and the others are for the player's START and PLAY intents. Each binder comes from calling onBind on a service instance that the host creates eagerly. Robolectric records every bindService as a started service as well. So settle has a heuristic for skipping them: it treats a repeat of the last intent, the cache's plain intent or the START action as a bind, and sends everything else to onStartCommand. Services live in the static map until the next setUpDevice and are never destroyed.

That heuristic breaks as soon as AudioService binds the cache itself from onCreate with a plain intent. It also assumes that nothing ever starts the cache with a plain intent, which I would need to check before relying on it. The deeper problem is that nothing tracks who binds what. The host therefore cannot tell when Android would tear a service down. The new cache test wants exactly that: closing the screen should end the cache service, which saves the merged map. Since AudioService now unbinds in onDestroy, the player's death has to release the cache too.

I'd rather take over binding completely than keep adding intents and special cases. A shadow of ContextImpl, registered in robolectric.properties, can send bindService and unbindService to the host. Then Robolectric never records binds as starts, and the guessing in settle can go. Every intent from getNextStartedService becomes a real start. The host's bind resolves the service class, creates the service on demand through service(), and calls onBind. It records the connection against the class. It then posts onServiceConnected to the main looper, because Android delivers the connection asynchronously on the main thread. Before connecting, the posted callback checks that the connection is still recorded for that class, so an unbind that comes before the post runs does not connect. Unbind just removes the connection from the map.

For destruction I track a set of started classes. After each delivery and worker-idle pass, settle destroys a service when no connection binds its class and it was either never started or has stopped itself, as ShadowService's isStoppedBySelf reports. Destroying it removes it from both collections, calls onDestroy, and marks the round busy. That matters because onDestroy can unbind something else, such as the player releasing the cache, and the next round has to see that. I iterate over a copy of the values because the map changes during the loop. A later start or bind makes a fresh instance, as Android would. One edge case: a service that is started but whose stop is not by itself will stay alive, and that seems acceptable. Another: the order in which onStartCommand runs and started gets updated does not matter, because the started set is only read in the destroy pass afterwards.

setUpDevice has to clear connections and the started set along with services, and it no longer registers binders. The ComponentName import goes away, and Handler, IBinder, ServiceConnection and the collections come in. The class comment should say that the host binds services and destroys them when Android would.

Tests should pin down a few things. A downloaded track's DataSource should be the cached file's path and isStreaming should be false. Selecting an uncached remote track should use its URL and report streaming. Destroying the activity and settling should destroy the cache service, so that the map it writes contains the merged entry. Existing tests that relied on starts being filtered need a run to confirm they still pass.